The cloud sprite's drawing code passes the raw number `4 | 16` as the anchor argument to every `drawImage` call. The cloud frames, the blinking clock frames and the disappearing cloud all use it. A reader has to remember the MIDP anchor bit values to see that these images are anchored at their top-left corner. The rest of the codebase is being moved off magic numbers toward named constants. This class should read the same way, and each image should still land exactly where it does now.

Right now every `drawImage` call in `CloudSprite` passes `4 | 16` as the anchor. That covers the static cloud, the animated frames for types 1 and 2, the fixed offsets for types 3 and 4, the timed cloud that only draws while `seconds <= 20`, and the three clock frames in `drawClock`. In MIDP `Graphics`, `LEFT` is 4 and `TOP` is 16, so the expression means top-left. Nothing in the file says that, though. The only way to confirm these sprite-sheet blits anchor at the corner the clip rectangle assumes is to know the constant values.

The problem is readability, not behaviour. Each cloud draw sets a clip of `this.x, this.y, this.width, this.height` and then shifts the sheet left by a multiple of `this.width` to pick a frame. That only works with a top-left anchor. When the anchor is spelled as a bare integer, that link is easy to miss and easy to break. Player2 already uses `Graphics.TOP | Graphics.LEFT` for its sheet draws. GameScreen and GameMIDlet are also swapping literal menu indices and state numbers for named constants. The cloud class is the odd one out.

I'll write `Graphics.TOP | Graphics.LEFT` directly at each call site. I won't add a class-level anchor field or a small helper wrapping `drawImage`. A helper would hide the clip-then-offset pattern this class depends on. A field would be one more name to look up. The standard constants are already known to anyone reading MIDP code and already appear in Player2. Keeping the ordering as TOP then LEFT matches Player2. Since OR is commutative, the order doesn't change the value.

The value has to be bit-for-bit identical. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which equals `4 | 16`. The anchor passed to every call is therefore unchanged, and no image moves. I'm leaving the x and y arithmetic alone: the `- this.width * n` frame offsets, and the clock's `getWidth() / 3` frame selection around the `fillArc`. The frame counters in types 1 and 2 also stay as they are, as do the `seconds` thresholds for type 5. Other integers in this class, such as the type numbers 0 through 5 in the switch and `showClock == 1`, are still magic values. Naming them would mean deciding where the constants live and how other classes refer to them. Player2 reads `cloud.type == 5`, so it would need a matching edit. I'm keeping this pass to the anchors. I'm also not touching the redundant second `setClip` in case 2, because removing it is a separate cleanup.

Nothing outside this file depends on the anchor literal, so no other call sites need to change for this part. The class still needs `Graphics` in scope, and it already does, because `draw` takes a `Graphics g` parameter. No new import is required. I should still confirm the file compiles cleanly after the edit.

There is no behaviour to assert in isolation, so the check is a rendering comparison. For each cloud type and for several frame counter values, the output should match what it is today. In the clock, that means the `seconds <= 30` branch plus the even and odd branches after it. A practical way to pin this down is a compile check. Alongside it, a screenshot comparison of a level containing each cloud type, with `showClock` set, should show identical pixels.